In ObjNetDevice, passing a null area_position to the constructor stores null. setArea_position, and the constructor's handling of collection_position and category_position, keep the "9999" default instead. Devices built with no area position should also keep "9999", so area sorting is consistent and free of nulls.

Right now the ObjNetDevice constructor guards is_collection, collection_position and category_position with null checks. A null argument for any of those leaves the field default in place: "" for is_collection and "9999" for the positions. area_position is assigned without a check, so a null argument overwrites the default with null. The existing comment notes that setArea_position turns the same null into "9999". That gives two paths to the same field with different results, and area ordering probably sorts or compares on this string.

The smallest fix is to guard area_position the same way as its sibling fields, so a null leaves the "9999" default. I'm not calling setArea_position from the constructor. The other positions use inline guards, and I don't want setter side effects in construction. The comment needs updating to say that all three position fields fall back. A test should build a device with a null area_position and assert "9999". It should also check that a non-null value is stored as given, and that the constructor agrees with setArea_position(null).